The reader test opens a title's free trial EPUB and checks that the first chapter reaches the current page, but it never checks that the page's HTML reflects the reader's font size preference. A broken font-size setting could pass unnoticed. The test should also assert that the shown HTML carries a body font-size matching the app's saved EPUB font size. It should wait directly on what it asserts about the preloaded next page, and the class description should say what the page receives. Small tidy-ups to the test's helpers are welcome.

Today `ReaderTest` opens the trial book in `EpubAct`, drives layout with `frames`, and waits until the current `UdnWebView` has received data through `loadDataWithBaseURL`. It also waits until the next page's web view has received data. It then asserts the chapter indices (0 on `flContCur`, 1 on `flContNext`), that the shown HTML contains the first chapter's text and the `LoadEpubObserver.onLoad` call with the current load token, and that `icon_audio.png` sits beside the chapter file. Nothing checks the styling that the reader composes into the page. Font size is one of its user-facing settings, so a regression there would slip through.

I will add an assertion that the shown data contains "body { font-size: " followed by `reader.app.readPrefEpubFontSize()` and "px;". Reading the preference from the app rather than hardcoding a number keeps the test valid whatever the default is. I still need to confirm that the composed HTML emits exactly that fragment, spacing included. I will also update the class javadoc. It should say that, once laid out, the page gets the first chapter's HTML composed with the reader's font size and scripts. It should also note that Robolectric's WebView runs no script, which is why the test inspects the loaded data instead of rendered output.

For the next page, what the test asserts is its chapter index, so the wait condition should be `next.getChapter() != null` rather than whether data was loaded into it. That ties the wait to the assertion. It probably also avoids depending on exactly how or when the preloaded page receives its data. I will hoist `next` next to `cur` so both the wait and the assertion use it. The fully qualified `java.io.File` in the icon check becomes an imported `File`, with the chapter folder pulled into a local for readability. In `frames`, the canvas only serves as a drawing target for Robolectric. `Bitmap.Config.RGB_565` is enough there and uses less memory per pixel than `ARGB_8888`.

An edge case is the timing of the font-size check. It only means something after the data is loaded, so it sits with the other assertions after `runUntil`. The other checks keep their existing meaning: chapter 0 on the current page, chapter 1 preloaded, the observer token, and the icon file. The test then pins down that the first chapter's page actually carries the configured font size.